When a teacher registers and taps the school button, the school chooser does not offer the schools from the server's school list. Instead it is filled from the wrong request, so the teacher cannot pick their own school and cannot finish registering. The chooser should show the schools the server returns, with their names and ids, so the teacher can select the right one.

Right now ApiRequests2.getSchoolList does not fetch schools. It just hands off to ApiRequests.getClassNoticeList, so whatever ChoiceSchoolActivity shows is really the class notice list call. For a teacher on the registration form that is the wrong data. I want getSchoolList to post to its own endpoint using the session's getSchoolListUrl and getSchoolListPath, passing the user's jid from UserInfoUtil. That follows the pattern of the other requests in that class. I could try to reuse or adapt the notice-list request, but the two calls hit different paths and return different shapes, so a separate call is cleaner. I still need to check what jid holds before the user has registered, since the call probably runs before login. The parsing in ChoiceSchoolActivity should also be checked against the schoolList array inside data.

For the test, I extend RegisterParentActivityTest and update its class comment to say a teacher's form offers schools from the list. I stub getSchoolList.do on the mock server with two schools, 一中 and 二中. Then I open RegisterTeacherActivity, click bt_school, and start the ChoiceSchoolActivity that it launches. I wait for the adapter to appear, then check that it holds two entries and that the second schoolItems entry is named 二中. Checking the second item confirms the order and the names both come from the stubbed response.